The updater misbehaves in three visible ways. Update downloads request addresses with a doubled slash between the base address and the file name, and some servers answer these with an error instead of the file. When an update fails, the error detail is stuck onto the dialog's title bar, where it is cut off and hard to read, instead of appearing in the message body. In the update prompt, the Cancel button is placed as an alternative choice rather than sitting apart from OK. Updates should download reliably, failures should be readable, and the prompt should look right.

UpdateChecker builds download URLs in two places. The update file is fetched from baseUrl + "/" + _updateFile. The version hint goes through downloadFile("/" + fileVersionHint, ...), which probably joins its argument to the same base. The base address probably already ends in a slash, so both requests go to a path with "//" in it. Some servers treat that as a different path or refuse it. The downloader answers anything other than 200 OK with an IOException that carries the URL and the status, so a refused request fails the update outright. The fix is to join base and file name directly in both places. I should check where baseUrl comes from and confirm that it always ends with "/". If a configured value might lack it, the safer choice is to normalise the base once when it is read rather than in each call, so every download builds its URL the same way.

Both failure handlers, the one inside the worker thread and the outer one around starting it, pass messages.get("UPDATE.FAILED_TITLE") + e.getMessage() as the dialog title and the bare FAILED_MSG as the body. I am moving the exception text into the body and leaving the title as the plain resource string. This matters more now that the downloader's IOException message holds the URL and the HTTP status, which is the detail a user or supporter needs to see. The FAILED_MSG text probably should end with a separator or a line break so the appended detail reads cleanly. That is a resource change, and I still need to look at it.

In the confirmation dialog, buttonCancel is registered as ButtonPanel.ALTERNATIVE_BUTTON next to the AFFIRMATIVE OK button. The JIDE panel lays the button types out in different positions, and OTHER_BUTTON should place Cancel apart from the affirmative/alternative group. The action listeners stay as they are.

For tests, the part I can pin down is URL building. With a base ending in "/" and a plain file name such as the version hint, the requested URL should contain no "//" after the scheme. The update file is checked with isPlainFileName before download, so a name carrying a path still raises an IOException. I will verify the dialog text and button placement by eye.